This utilities file declares its own `View.setVisible` and `View.setGone` helpers, which appear to duplicate visibility helpers available elsewhere in the project. Two declarations of the same extension risk ambiguous calls and drifting behaviour. Callers should resolve to one shared definition, with unchanged visible/gone semantics.

Today the file defines `View.setVisible(visible)`, which sets `isVisible`, and `View.setGone(gone)`, which sets `isGone`, using the androidx core-ktx properties. The same names are probably also declared in a shared place the app already imports. If so, any call site that sees both gets two equally applicable candidates, which is a compile-time ambiguity. Related cleanups follow the same pattern: the wrapper `failureResult(msg)` just forwarded to `msg.failureResult()`, and a redundant explicit type argument on `toErrorResult` is being dropped.

I'll delete both local helpers and the now-unused `isGone`/`isVisible` imports, and keep `View.visible(visible)`. It still calls `setVisible`, so it must resolve to the remaining definition. I need to confirm that definition exists and is in scope here. I also need to check that it has the same meaning: true means VISIBLE, otherwise GONE, and not INVISIBLE. Every `setGone` caller needs the same check. A quick test should confirm that `visible(true)` and `visible(false)` give VISIBLE and GONE.